The three places where CompatEngineOneTrackManager binds to the tracking service pass the bare number 1 as the bind flag. Readers have to know, or trust a comment, that this means Context.BIND_AUTO_CREATE. Make all three calls use the framework's named flag so the intent is obvious from the code and stays consistent everywhere. Binding behaviour must not change.

The class binds to the tracking service in three places. One is the bindTrackService path, which calls bindService inside a try/catch and logs failures with Slog.e. The other two are the track-style paths. Each of those calls bindService while holding the CompatEngineOneTrackManager.class monitor, then waits up to TIME_OUT for the connection callback to set mITrackBinder. Every call passes the literal 1. A comment beside the first call explains that 1 is Context.BIND_AUTO_CREATE, which shows the value is hard to read on its own. BIND_AUTO_CREATE equals 1, so swapping in the named constant changes nothing at runtime. The service is still started on demand, and the wait and timeout logic is untouched.

I considered a class-level constant or a helper that wraps the bind, but using the framework's own constant is the simplest and clearest choice. I'll leave the existing explanatory comment in place; it is now redundant but harmless. I need to confirm that Context is already imported, which it probably is because mContext is used. There is nothing new to test beyond checking that each bind still passes flag value 1.